Our activities and fragments are full of explicit casts on findViewById results, such as (TextView) and (ConstraintLayout). Since findViewById is generic, these casts are redundant and trigger lint/IDE warnings. Clean them up so the view-lookup code is shorter and warning-free, with no behaviour change.

In QuizTypeActivity the toolbar title is fetched with an explicit (TextView) cast on toolbar.findViewById. The root layout passed to setCurrentView is also wrapped in a (ConstraintLayout) cast. With the current AndroidX/SDK signatures, findViewById returns a generic type T extends View, so the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. I drop both. For setCurrentView, inference works from its parameter type. That is probably View or ConstraintLayout; I still need to confirm it accepts the inferred type. The FoldersActivity call passes a CoordinatorLayout-cast view, so the parameter is likely a general View.

The same cleanup applies across the sibling activities, QuizFragment, and BaseActivity, including the needless (float) cast in dpToPx. Any import left unused, such as ConstraintLayout or CoordinatorLayout, goes too. A successful compile plus a check that these screens still inflate is enough, since runtime behaviour is unchanged.